Several Robolectric test classes each carry their own hand-written finger tap: they build ACTION_DOWN and ACTION_UP MotionEvents, dispatch them, and then idle the main looper. The copies differ in the gap between down and up and in how long the looper idles. Tests should share one tap helper, so that a tap means the same thing in every suite and is easier to read and maintain.

In the multi-select grid's MainActivityTest, tap finds the cell at the position and takes its centre. It dispatches DOWN at t and UP at t + 50 to the grid, then idles the main looper for one second. Other test classes repeat the same pattern with an UP at t + 10 and a 500 ms idle. A public tap(View, x, y) helper on ServerReplacement, next to its existing touch utilities, removes the duplication. It sends DOWN, then UP 10 ms later, then idles half a second. The grid test switches to this helper for its cell-centre tap.

That means the grid test's timing changes from a 50 ms press and a 1 s idle to a 10 ms press and a 500 ms idle. I think half a second is still enough for the grid's click and selection handling to settle, but the toggle assertions should confirm it. The test also has to depend on the ServerReplacement class from the heartybit package, so that dependency needs checking. After the change, the Looper, SystemClock, MotionEvent and Duration imports become unused and go, while shadowOf stays imported. The existing assertions should keep pinning down that one tap selects a cell and a second tap unselects it.